The scan-wristlet and time-record result handlers no longer build now that the result ID types and the emergency record's ID type disagree. Both handlers need to keep copying the server result's ID onto the new emergency record so emergency details still open.

In both handlers, once errorCode is 0, the code builds an Emergency from the result: it copies the ID, account ID, account name, first-aid case URL and more. The ID line passes result2.getID() straight into emergency.setID. With the related type changes, getID() on ScanWristletResult and TimeRecordResult probably yields an int-sized value, while setID probably takes a boxed Long. Java will not box an int into a Long on its own, so these two calls stop compiling. Widening to a primitive long would happen by itself, so the boxed parameter is the likely cause.

An explicit (long) cast at each call site is the smallest fix. It widens the value, and Java then boxes it to Long. I would rather not change Emergency's ID type, since other code probably depends on it, and I need to check that. If getID() returns a boxed Integer, the cast unboxes it, so a null ID would throw. The existing comment already assumes a non-null result, but a null ID needs a look. A test should confirm the emergency's ID equals the result's ID for both flows.